Building the interval report in ProcessTask, and the same logging in other call sites, currently depends on per-message builder types such as QualityIntervalBuilder and ClientEventBuilder, and on a public `instance` field. Every builder is created with `createBuilder()` and prepared with `copyOnWrite()`. Code written this way is tied to each generated builder class and to how the builder stores its message internally. The goal is for these call sites to work through one common message builder type, with the message reached through a method, while the reported counts, seconds and error-report payloads stay exactly the same.

Right now ProcessTask creates a QualityIntervalBuilder through `QualityInterval.DEFAULT_INSTANCE.createBuilder()`. It calls `copyOnWrite()` before each direct field write and reads the message through the `builder.instance` field. It sets presence bit 2 together with `count`, taken from `metrics.count.getAndSet(0)`. It sets bit 1 together with `seconds`, the elapsed milliseconds divided by 1000. When the queue path is not taken, it wraps the built interval in a ClientErrorReport that it obtains through a cast to ClientEventBuilder. ZoomStateTracker, ChapterLogger, BackgroundTaskRunner and BedtimeModeManager all repeat this pattern.

I plan to type every one of these builders as MessageBuilder and obtain it with `newBuilderForType()`. The copy step becomes `copyOnWriteInstance()` and the field read becomes `instance()`. The write sequence stays as it is: one copy step before each direct write, and the same bit values. The other option would be to keep a specific builder class for each message, but that leaves every call site coupled to generated subclasses and to a public field. Going through one shared type and accessor methods keeps those details behind the builder.

Each call site needs the copy step before its writes. In ProcessTask the first write gets a copy step, and the second write gets one too even though nothing has been built in between. I am keeping both so the existing behaviour holds. `interval.getClass()` has to keep throwing before the payload is stored if `build()` returns null. I still need to check that `newBuilderForType()` returns something that can be cast to MessageBuilder for every message type touched here. In BackgroundTaskRunner, `mergeFrom` is still cast to SystemHealthDumpBuilder, so that path probably needs a separate look. A test should check that the built QualityInterval carries bits 1 and 2, the count that was swapped out, and the truncated seconds; for example, 2500 ms should give 2. It should also check that the error-report path wraps that same interval.